Two problems in the Zebra collector device. First, permanently locking a tag's EPC memory reports success, but the tag is never actually locked. Second, tearing the device down races with other code still using the readers object. Locking must really happen, and teardown must dispose the readers cleanly without interfering with anything else.

In the lock path, the code builds a TagAccess and a LockAccessParams and sets LOCK_EPC_MEMORY to LOCK_PRIVILEGE_PERMA_LOCK. It then sets lockStatus to true without ever issuing the lock to the reader. The parameters are prepared but never sent. I'll call reader.Actions.TagAccess.lockWait with epcPass, the params, a null filter and a fresh TagData. That keeps the blocking style of the surrounding access. If lockWait throws, lockStatus stays unset, which looks right, but how the enclosing try handles that still needs a look.

In onDestroy, a background thread reads the readers field, disposes it, and then nulls it. Other code can see or reassign readers in the meantime. I'll take the reference and clear the field inside synchronized(this), and have the thread dispose only that captured local. Disposal stays off the calling thread as before. The other places that touch readers should probably synchronize on the same monitor, and I still need to check them.

A test should confirm two things. Perma-lock calls lockWait before reporting success. Destroy leaves readers null immediately and disposes exactly once.